The base list and refresh screens store their auto-refresh-on-resume gap in a protected field named `tmie`, a misspelling that says nothing about its purpose. Subclasses that tune the interval have to use this name. Give it a clear, descriptive name across all the base classes, with no change in behaviour.

In this expandable-list base activity, `tmie` holds 30 * 60 * 1000 ms. `onBaseResume` compares `System.currentTimeMillis() - lastTime` against it with a strict greater-than. When the gap is exceeded it stamps `lastTime`, resets `pageIndex` to 1 and calls `startRequest`. The logic is fine; only the name is the problem. The same misspelled field is repeated in the refresh activity, the message-list activity, the circle fragment, the list activity and the list fragment. So I rename it to `refreshInterval` everywhere at once rather than adding an alias. An alias would keep two names that could drift apart.

The field is protected, so subclasses that assign or read `tmie` will stop compiling. Those still need a look and an update. The comment that cites the old name changes with it. The value, the comparison and the page reset stay exactly as they are. A test should confirm that the first resume requests page 1, and that a resume within the interval does not request again.